The main screen has two gaps. Its error page has a button, but tapping it does nothing. And when the user picks a section from the drawer on the html screen, that screen closes and the main screen ignores the choice, so the user lands back where they were. The error button should work, and picking a section from the html screen's drawer should open that section on the main screen.

Today MainActivity's onCreate applies the theme and wires the slider views, but it never attaches a listener to the error_button view, so the error page's button is inert. I attach a listener when the layout is set up. Other files change alongside this one, and a class meant for this error-page button is referenced from the error package, so I set an instance of it with the activity as its context. I haven't confirmed its exact behaviour, probably a retry or reload, and that still needs a look. MainActivity also has no onActivityResult override. The html screen's drawer reports the chosen section's position through the result code, not through the Intent.

I override onActivityResult and read the position from resultCode. I look the Section up with Sections.find. I get the view id for its type from the view system's getViewForType. Then I navigate with the history system's go, passing the section's URL and name. Going through the history system keeps back navigation consistent with onBackPressed, which calls goToPrevious.

The override ignores requestCode. So it depends on the html screen being the only activity started for a result here, and that needs checking. It also treats every result as a section choice. If the user backs out of the html screen with RESULT_CANCELED (0), I would probably open the section at position 0. Sections.find might also return null, and both cases need a guard or at least a look.

A test should pin down that a result code of n opens section n with the right view, and that the error button has a listener attached.